Tests that sign in through the shared sign-in helper can inherit an app lock (fingerprint or password) left behind by an earlier test. The app's stored settings outlive each test, so a later test may meet a lock screen instead of the app. Each sign-in should start unlocked.

The sign-in helper in Home already resets leftovers from earlier tests. It turns off Update.updateEnabled and clears ReminderAlarm.isReceiving, because the splash waits while an alarm is being received. It then saves the stub server's BaseUrl and registers a fresh random mobile number. It does nothing about the app lock, though. The "FingerPrintApp" preference and any saved password stay in the app's store, and that store persists across tests. So a test that turns on the lock leaves it on for the next test, which probably gets held at a lock check on start.

I'll clear both next to the other resets: save "FingerPrintApp" as "false" and save an empty password through PasswordManager. That keeps the lock cleanup with the helper's other resets and spares each lock-testing test from undoing its own state. A test should check that signing in after a lock was set reaches the app unlocked. Whether an empty string is what PasswordManager treats as "no password" still needs a look.